Robolectric tests that share one JVM leak process-wide state into each other. Because of this, ButterKnife click handlers can be silently ignored, and so can EventBus main-thread delivery and cached preferences. Today each test class carries its own reflective workaround. We want every test to start from a clean, process-like state, so that suites pass no matter what order they run in.

Right now this test class, like BuySvipTest, VipShopTopUpTest, MeScreensTest, FirstChargeOfferTest and DailyCheckInTest, has a @Before that uses reflection to set DebouncingOnClickListener's static `enabled` back to true. The cause is that ButterKnife re-enables clicks through a runnable posted to the main looper. When Robolectric empties the looper between tests, that runnable is lost and every bound click is dropped from then on. Copying the fix into each class is fragile, since any new test class can forget it. It also misses the same pattern in EventBus's main-thread poster and the stale preferences held by SpHelper and SettingsHandler.

I'm moving the reset into a single Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that runs before each test's application is created. After that, this class's @Before and its imports for Field, Before and DebouncingOnClickListener go away. FirstChargeOfferTest and DailyCheckInTest still need their own @Before to reset lastRequestTime, so those methods stay and get renamed. This test should still open the offer, show its price and close it through a bound click, even when it runs after other tests.